Tests that step from one screen to the next must first wait for the previous activity to launch its successor for a result, and then pick it up. Today every call site repeats that wait, and a forgotten one makes the test flaky. The helper should do the waiting itself.

Right now Host.next immediately calls getNextStartedActivityForResult on the source activity. It then asserts the component class name and the request code. Many screens start their successor only after background work finishes, so callers guard it with Host.await on peekNextStartedActivityForResult. Across PaymentTest, HistoryTest and LoginScreenUpiTest that guard appears before nearly every call. PaymentTest even has a pollFor helper that just idles the main looper and then waits. If a caller leaves the guard out, started is probably null and the test fails with an NPE instead of a clear timeout message.

I'll put the await inside next, using the existing await helper with its 20 s limit and "condition not met" failure. next then has to declare InterruptedException, which the tests already throw. After that, the per-call guards come out. pollFor goes away and each call to it shrinks to a plain idleFor on the main looper, and the unused Intent import goes away. The check that nothing has started yet, an assertNull, stays where it is. A test should still show that the class name and request code are checked after the wait.